Two problems in the video list screen. First, after the recording permission prompt, only the storage result is checked. If the user grants storage but denies the microphone, the screen goes ahead as if everything were granted, and recording later fails. Second, video pages load on a background thread while the list refresh sorts and displays the same list, so the two can collide. The denial prompt should appear whenever either permission is refused, and loading and refreshing must never touch the list at the same time.

In onRequestPermissionsResult for request code 10, the current check is `grantResults.length <= 0 || grantResults[0] != 0`. That test looks at WRITE_EXTERNAL_STORAGE only, and the RECORD_AUDIO result in the second slot is ignored. I am widening it so that a result array of length one or less counts as denied, and so that a nonzero value in either of the first two slots shows the same indefinite Snackbar with the enable action. This assumes the request lists storage first and audio second. That order still needs a look where the request is made. The window permission activity gets the same two-result rule, so the app behaves the same everywhere.

loadVideosFromDb runs on the load thread and appends to videoList. RefreshListRunnable sorts that list in place with Collections.sort and hands it to the adapter. Nothing currently orders these, so a sort could run mid-append, and two overlapping loads could both miss each other's rows in their not-already-present check. The lightest fix is to make loadVideosFromDb synchronized on the fragment and have RefreshListRunnable wrap its body in synchronized on the same fragment. I prefer that to swapping in a concurrent list, because the sort and the duplicate check both need the whole list to stay still, not just single operations. The refresh holds the lock only briefly, but it probably runs on the UI thread, so a slow query could stall it. That trade-off is acceptable here. Tests should cover a denied audio result, a one-element result array, and a refresh racing a load without duplicates or a ConcurrentModificationException.